The emergency-contact page no longer builds against the current form widgets. It still uses the old calls to fill the name and phone fields, to restore the saved relationship, and to validate the three fields. The page should keep working as before: restore a saved contact once the relationship list is loaded, flag every invalid field on submit, and navigate only after the contact is saved. The sibling installment pages are being moved to the same widget API.

Right now the fragment fills eleContactName and eleContactPhone by assigning their etValue property. It restores the relationship with ewtRelation.recurrence. In checkOut it validates with checkData(CHECK_REAL_NAME), checkData(CHECK_MOBILE_NUMBER) and checkSelected. The widgets have moved to different names, so I need to bring this page in line with the others. The text fields take values through setEtValue. The selection widget restores a value with selectByCode and validates with checkAndShowError. The input fields validate with validateInput and the same CHECK_ constants. This is a rename of call sites only. I don't want to add adapters or keep the old names around, because the basic, job, asset and major-borrower pages are all moving to the same names. One API across the pages is simpler than aliases.

The behaviour around these calls must stay as it is. The saved contact is still requested only after dictionaryLD has set the relationship list, so selectByCode has a filled list to match against. The comment describing that ordering should say selectByCode now, not recurrence. A null contact still returns early and leaves whatever the user typed. In checkOut I keep the non-short-circuit `and`, so every field is checked and marked, not only the first failing one. A test should check three things. A saved contact fills both text fields and selects the right relationship. A null result changes nothing. A submit with several bad fields flags all of them and does not navigate.